Subclasses of AppMidlet cannot refuse or defer shutdown. Its abstract destroyApp signature leaves out the MIDletStateChangeException that the MIDlet contract allows, so an app like the Twitter midlet can never signal "not now" on a conditional destroy. The base class should permit that exception.

AppMidlet currently redeclares destroyApp as public abstract with no throws clause. That narrows MIDlet's own signature, which allows MIDletStateChangeException. Java forbids an override from throwing checked exceptions its overridden method does not declare. So every concrete subclass, the Twitter Midlet among them, has to swallow the exception. None of them can tell the platform to keep running when unconditional is false. I'll widen the abstract declaration to throw MIDletStateChangeException and add the import. I'm keeping the method abstract so each app still decides its own shutdown.

Subclasses that don't throw keep compiling, since an override may declare fewer exceptions. The real work is at call sites. Anything in AppMidlet that calls destroyApp directly must now catch or declare the exception; the exit path in commandAction probably does this and needs a look. A subclass should be free to throw on a conditional destroy, and the unconditional exit path should still end the app.